The background thread in SocketListener that wakes idle handlers while the pool is over its limit is stored in a field with an opaque name, and thread priorities are set with bare numbers (1 and 10). Readers cannot tell what the thread does or what the numbers mean. The code should say its intent directly, and behaviour should not change.

Right now the constructor reads SO_TIMEOUT from the profile. It then starts an anonymous Thread held in cThread. That thread sets its priority to 1, then loops forever: it sleeps 5000 ms and, per the existing comment, wakes one idle handler while the pool is bigger than its limit. cleanup() interrupts cThread before draining the handler stack with activateThread(null). The listener's own run() sets priority 10. Nothing is broken, but the name cThread says nothing about the thread's purpose, and the magic priorities force a reader to remember the Thread constant values.

I'll rename the field to poolTrimmer and update its declaration, assignment, start() call, and the interrupt in cleanup(). I'll swap 1 and 10 for Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. Those constants are defined as exactly 1 and 10, so behaviour stays identical. The field is package-private-free (private), so no outside code should reference it, though a quick search is worth doing. No new test is needed. The existing tests should still show that the trimmer stops on cleanup() and that handlers drain.